Only the contacts-book tests can simulate a user pulling a list down to refresh it, because that gesture lives in a private helper inside CommunicationTest. The cloud-disk screen also has pull-to-refresh, and its tests need the same gesture to check that refreshing a folder or the collection still shows the right files. The gesture should be available to any test.

Today CommunicationTest owns a private pullDown that takes a HomePageFragment, looks up R.id.pull_expandable itself, and dispatches a synthetic touch sequence. That sequence is an ACTION_DOWN at y 10, then ACTION_MOVE events from y 20 to 1000 in steps of 10, then an ACTION_UP at 1000, all at x 100. Backend is already the shared helper class for these tests: it grants permissions and waits on conditions. So the gesture belongs there, and CommunicationTest can drop its copy along with its SystemClock and MotionEvent imports.

I make the shared version take the View to pull, not a fragment. The cloud tests need to pull R.id.cloud_list on Cloud_Disk, and that is a different screen and view. Both callers then pass the view they look up themselves. The touch sequence stays exactly the same, so existing refresh assertions such as isRefreshing should behave as before. The cloud test should then assert that the list is refreshing after the pull and that the same file rows still show once it settles.